The picture-picker grid identifies its "add picture" cell and its image cells by the bare integers 1 and 2. The adapter and every screen that builds or inspects the list repeat those numbers with nothing tying them together. The item types should have shared, readable names so the meaning is obvious and the values cannot drift apart between files.

Right now this adapter registers view_upload_photo_add under type 1 and view_upload_photo under type 2. It then switches on getItemViewType() with case 1 and case 2. The activities use the same literals in several places: they construct PicChooseEntity(1) for the add cell and PicChooseEntity(2) for chosen images, check whether index 0 has type 1, and filter type 2 entries for upload. Nothing links these values except convention. Changing one side silently breaks the layout binding or the position offset used for preview. The natural home for names is PicChooseEntity itself, since it owns getItemType(). So I'm giving it ADD and PICTURE constants, presumably keeping the values 1 and 2 so behaviour is unchanged.

The constants must be compile-time ints for the switch cases to compile. An enum would be heavier and wouldn't fit getItemType()'s int contract. The second adapter copy and both activities, ReleaseEvaluateActivity and YjfkActivity, need the same substitution. Stale comments that still say "type 1" or "type 2" are probably worth a look. A test should confirm that the add cell still binds the add layout, and that delete re-inserts it at index 0.